The ClientController checks isUser, isAreas and isMarks read backwards: they return true when there is no logged-in user, no chosen city or no chosen exam class. Callers are easy to misread and easy to get wrong, so the names should say what a true result actually means.

In this receiver, the push type 3 path calls getPushClassOther when isUser returns false and opens NO01_UserLoginActivity otherwise. The area lookup reads getAreas only when isAreas returns false, and sends cityId as "" when it returns true. Every other caller follows the same pattern. The services, the JavaScript bridge and E01_AccessActivity all send the user to login, or report user id "0", when isUser is true. So true means "missing", and the name says the opposite. The comment above case 3 is a good example. It reads "Not a user" for the branch that runs when the check is false, which probably needs a look.

I am renaming the methods to noUser, noAreas and noMarks rather than flipping what they return. Flipping would mean negating every condition across the project, which risks a silent inversion. A rename keeps every branch as it is, and the compiler flags any caller I miss. The ClientController definitions and all call sites in files not listed here have to change together, along with comments that use the old names. Tests should pin down that behavior is unchanged. With no stored user, type 3 opens login and the service reports "0". With no city, cityId stays empty.